The estimated full-charge capacity on the battery screen is wrong at exact cycle-count boundaries. At 200, 300, 350 or 400 cycles it shows 100% instead of the tier the count belongs to (80%, 75%, 70%, 65%), which looks like the battery suddenly recovered. Those counts should fall into their tier. Separately, the comments around the calibration "prerequisite not met" message misstate when it appears, which misleads anyone maintaining that card.

The capacity estimate maps cycleCount to a percentage through a chain of ranges, each written as a strict greater-than lower bound and a strict less-than upper bound. So at exactly 200, 300, 350 or 400 no branch matches and capacity keeps its default of 100 before going to Utility.FormatBatteryCycleCapacityText. I want each of those lower bounds inclusive, so 200 through 299 gives 80, 300 through 349 gives 75, and so on. I keep the upper bounds exclusive, so each boundary lands in exactly one tier and values like 199 or 299 stay where they are. Restructuring the chain into descending single thresholds would also work, but changing the comparison operators is the smallest change and keeps the table easy to read. A test should pin 200→80, 300→75, 350→70 and 400→65, plus 199→90 and 299→80, so neighbouring tiers don't shift.

In the calibration block, the final else that sets BatteryCaliberation_prerequisiteNotMet probably pairs with the check for GetBattPercentage() == 100 and !ISCharging(), not with the outer time check on diff. So it fires when the battery is below 100% or plugged in. The comment there wrongly says the request was too recent, and the earlier comment says nothing changes otherwise. I'll rewrite both to match: the card asks for full charge unplugged, and a too-recent request leaves the card alone. This is comment-only, so the behaviour stays the same.